On the store screen, the trial button's behaviour is hard to follow and should change. When the user already holds a matching subscription, it passes a purchase-info lookup to a generic handler with an unclear name. Instead, the Play Store page for that SKU should open, so the user can see or manage the subscription there rather than being sent through an opaque path. This handler should also build against the shared library's billing manager, and its purchase filter should say plainly which purchases count.

Today, on the trial action, this handler checks the `skuInfo` argument with `Intrinsics`. It then walks `skuItem.getSku().purchases` and keeps only the entries where `Purchase.c()` is true. A null list counts the same as no match, and so does an empty result. With no match it calls `storeView.purchase(...)`. With a match it looks up purchase info by SKU id through `BillingClientManager.getPurchaseInfo` and hands it to `storeView.handlePurchaseInfo` with a `DirectStoreIntentHandler`. The names `c()` and `DirectStoreIntentHandler` say little about what happens. The billing manager and `Intrinsics` come from a loose package, while the other store screens are moving to `co.solvaza.library.managers.BillingClientManager` and Kotlin's own `kotlin.jvm.internal.Intrinsics`.

I'll switch the imports to those shared classes and express the filter as `isAutoRenewing()`. The sibling activity's subscription lookup is being described in the same terms, so the two stay consistent. For the existing-subscription branch, the simplest clear outcome is to ask the billing manager for the intent that opens Play's page for the SKU. I'll launch it with `storeView.startActivityViewForResult` and a `BillingCallback`, rather than keep the purchase-info round trip. The SKU id still comes from `skuDetails.getSku()` and is still null-checked. I still need to confirm that `getOpenPlayStoreIntent` exists on the library manager and that the store view exposes `startActivityViewForResult`.

Edge cases stay as they are. A null or empty purchase list, or a list with no auto-renewing entry, must still start a fresh purchase. A test should pin down three cases: with a null or empty list, `purchase` is called with the SKU; purchases that are not auto-renewing are ignored; and with at least one auto-renewing purchase, no new purchase starts and the Play page intent for that SKU id is launched with the callback. The privacy policy and terms actions should not change.